The wish-list product entity does not build against the current libraries. It calls a null-check helper on Intrinsics that does not exist under that name, and it imports LayoutContainerInflater from a package path that no longer resolves. It should compile again and keep the same null checks on constructor parameters.

Right now the WishListProductEntity constructor checks wishListTitle, oldWishListTitle and cachedEntityState with Intrinsics.e, which is an unclear name. The Kotlin runtime names this check checkNotNullParameter. The import for LayoutContainerInflater points at shared.util.text.builder, but the class now belongs under util.text.builder.support. I will change the three calls to checkNotNullParameter and keep the same argument names in the messages, so a null still fails with the same parameter label. Then I will point the import at the new package. I am not adding checks for image or the other fields. The constructor leaves them unchecked today, and changing that is outside this task.

The same problem shows up in the sibling entities (WishListEntity, WishListProductImageEntity, CartEntity, CompareCategoryEntity), in the converters and in the checkout models, so they all get the same fix. The checkout models use i1.s.b.Intrinsics and also need their import moved to kotlin.jvm.internal. ProductDay imports Intrinsics twice after its fix, and that duplicate still needs a look. A test should check that passing null for wishListTitle, oldWishListTitle or cachedEntityState throws, and that the exception message names the parameter.